The topping checkbox callbacks (`onToppingAdded`, `onToppingRemoved`) pass the checkbox's Int view id, while each topping's `_id` is a Long. Callers must convert the type before matching or storing selections. The callbacks should report topping ids as Long, matching `_id`, in every toppings adapter.

In this adapter's checked-change handler, the code already compares `appInfo.toppings[j]._id` against `buttonView.id.toLong()` when it updates the selection. It then calls `listener!!.onToppingAdded(buttonView.id)` or `onToppingRemoved(buttonView.id)` with the raw Int. So the adapter treats the id as a Long internally but hands the listener an Int, and every consumer has to convert it again. I want the listener contract to carry the Long, so the value matches `_id`. That means the listener interfaces probably change their parameter types. The other toppings adapters, including the removal-from-single-list callback in the cart adapter, get the same conversion so they all still compile.

I could widen the listener in one place and leave the adapters alone, but Kotlin does not widen Int to Long implicitly. So the conversion belongs at each call site, using the same `.toLong()` the comparisons already use. This only works if the view id holds the topping id. How the ids are assigned, and any code that assumes an Int, still needs a look. A test should check that toggling a box on and off delivers a Long equal to that topping's `_id`.